The cards screen's dependency factory is hard to read. Its class name says "presenter" while it builds a view model, and that view model still has a stray "2" suffix. Several provider fields are named after types they no longer hold. The cards radio-button state sits in a field called a "view object", and the payment-way selector is called "payment ways". Javadoc comments currently warn readers to trust the type over the name. I want the factory, the class it builds and its fields named after what they actually are, consistently with the sibling factories, so those warnings become unnecessary.

Right now CardsPresenterFactory implements Factory<CardsViewModel2>. It holds nine providers and resolves all of them on every get(), then passes the values through newInstance into the CardsViewModel2 constructor. Two of those providers are misleadingly named. cardViewObjectProvider is typed Provider<CardRadioButtonState>, and a javadoc on it says to go by the type rather than the name. paymentWaysProvider is typed Provider<PaymentWaySelector>. The same names carry through the constructor, the static create method and the parameters of newInstance (cardViewObject, paymentWays). Nothing here is wrong at runtime. The problem is that every reader has to map the names to the types in their head.

These mismatches are names that do not fit the types under them. The sibling factories have the same drift. CardWidgetPresenterFactory has cardMapperProvider holding a LoyaltyStateMapper, and InvoicePresenterFactory has headerViewObjectProvider and paymentWaysViewObjectProvider. Both explain themselves with comments. I would rather fix the names than keep adding comments that apologise for them. A comment like that goes stale the next time someone touches the field. Naming each provider after its type (cardRadioButtonStateProvider, paymentWaySelectorProvider) makes the code self-describing. It also lines the cards factory up with how I am renaming the same dependencies in the widget, invoice and SbolPay factories, so one dependency has one name everywhere.

The class renames matter more than the field renames. CardsViewModel2 becomes CardsViewModel, and the factory becomes CardsViewModelFactory, which matches what it produces, the way the invoice factory becomes InvoiceViewModelFactory. The class-level javadoc then refers to CardsViewModel, and so does the comment in get() about constructor order. The javadoc on cardViewObjectProvider can simply go, because the new name says what the comment was explaining. Some wording still calls the product "the presenter", for example the newInstance doc and the class doc's "ones the presenter may never use". I am leaving that alone for now.

The edge case I care about is argument order. get() and newInstance pass nine positional arguments, and the existing comment notes that several types differ, so a mismatch fails to compile rather than silently swapping. I am renaming identifiers only, not reordering anything. The order stays paymentModel, finishCodeReceiver, router, sbolPayWidget, config, cardRadioButtonState, analytics, paymentWaySelector, cardsHolder, matching the constructor. Parameter names in Java do not affect callers, so renaming the parameters of create and newInstance is invisible to call sites. The class names are visible, though.

So the rest of the project has to follow. Whatever component or module wires CardsPresenterFactory, and every reference to CardsViewModel2 (the view model's own file, the fragments or screens that obtain it, any tests), needs a look and an update. The file containing CardsViewModel2 probably has to be renamed along with the class. The other factories get matching field renames in the same pass so the naming stays consistent. I should also check that no existing class named CardsViewModel would collide with the renamed one.

For tests, I want one that builds the factory through create with distinct mock or stub providers. It should check that get() returns a CardsViewModel that received each instance in the correct slot, especially the CardRadioButtonState and the PaymentWaySelector. The test should also confirm that every provider is invoked on each get() call, since the class doc promises that behaviour. Finally, the test should check that newInstance called directly with the same instances produces an equivalent object. Mostly, though, the compiler is the real guard for a rename like this.